The study screen has several small bugs that show up when a user moves around a lesson. Once the feature icon dialog has been opened, section thumbnails shown afterwards lose their default placeholder images. Reloading a lesson leaves old section titles mixed in with the new ones. Sharing can crash when no lesson was loaded. Jumping to a chapter sends the "switch step" analytics event once per preceding chapter instead of once per jump. Please fix these so thumbnails keep their placeholders, titles match the current lesson, sharing without a lesson does nothing, and analytics counts are accurate.

Four separate defects sit in this activity. In showFeatureIcon, the code assigns a new DisplayImageOptions, with no placeholder images, to the shared imageOptions field. The existing comment says updateSectionInfo then loads later thumbnails with those options, so from then on thumbnails have no placeholders. The fix is to build the options in a local variable and pass that to imageLoader.displayImage for featureIconView. I could instead rebuild the default options after the icon loads, but keeping them local is simpler and leaves the shared field untouched. The comment is updated to say this.

loadLessonSections clears chapters and sections but not sectionTitles. That list is probably filled in the chapter loop further down, so reloading a lesson appends new titles after the old ones and they drift out of step with sections. Clearing sectionTitles with the other two lists fixes that. I should check that nothing reads sectionTitles between the clear and the refill.

recordLessonShare dereferences lesson.Id. The existing comment says that lesson must be non-null and that it comes from KVDao in initViews, so if that read returns nothing, sharing throws. An early return when lesson is null means nothing is recorded, which is the honest result: there is no Id to report. I also need to confirm that LessonShareCallback does not carry some other step the user expects, such as a UI update. If it does, that step is skipped too when there is no lesson.

In the chapter-jump handler, the loop that adds chapter.sections.size() to Sum also builds the analytics map and calls MobclickAgent.onEvent on every pass. As a result, one jump fires the event once per preceding chapter. Moving the map construction and the call after the loop fires it exactly once, before onPageSelected(Sum) and setCurrentItem(currentPosition, false). The map contents do not change, since makeupItemId and userId do not depend on the loop.

Tests should pin down the following:
- Opening the feature icon leaves imageOptions unchanged.
- Loading two lessons in turn leaves sectionTitles sized to the second lesson only.
- recordLessonShare with a null lesson sends no request.
- A jump to a later chapter records the event once.